In CommunityEditActivity, the helper that builds the form for posting an edited community thread has the generic name getParams. That name does not say what the map is for. Readers have to open it to learn it builds the post submission fields. It should carry a name that states its purpose, with no change in behaviour.

The private getParams method reads etEditTitle and etEditDetail into title and message and assembles a HashMap of post fields. Going by its doc comment, closed is "1" only when anonymous is checked, and brief is the content with every '#' stripped. It returns null when the input is not acceptable. It has two callers. doSubmit uses it to fetch the map before posting, and the tv_right click handler calls it up front as a validation gate before gathering images to upload. The name gives no hint that this is the submission payload. That is also easy to confuse in an activity that probably builds other maps, so I am renaming it getPostParams.

This is purely a rename. The body, the null-return contract and both call sites keep their logic. Only the identifier changes in doSubmit and in the tv_right branch. Because the method is private, no other class can depend on it, so nothing outside this file needs updating. I still need to check that no reflection or string lookup uses the old name. A test needs only to confirm that submitting and the tv_right gate behave exactly as before, including stopping early when the map is null.